Several local variable names in the category list adapter, and in the code around it, are misleading. In newView the inflater local is spelled Layoutinflater, with a capital first letter like a class name. In bindView the title view is called tbCategoryTitle, although the same view is called tvCategoryTitle in newView and is a TextView, not a text box. These names slow down anyone reading or searching the adapter. The names should follow normal Java camelCase and match each other. Nothing in the behaviour of the adapter should change.

In newView the adapter gets its inflater through LayoutInflater.from(context), stores it as Layoutinflater, and inflates rowLayout into parent without attaching. Then it looks up tvCategoryTitle and imgCategoryBackround. bindView looks up the same R.id.tvCategoryTitleInCategoryRow view but calls it tbCategoryTitle. It then reads the category id and title from the cursor and, if the view is not null, sets the text and the tag. This is a naming problem, not a logic problem. An upper-case local reads like a type. Two names for one widget make a search for tvCategoryTitle miss half of its uses.

I am renaming the inflater to layoutInflater and the bindView title to tvCategoryTitle. That matches the tv prefix already used in newView and in the layout id. I am leaving imgCategoryBackround and the resource id alone, even though "Backround" is misspelled. Renaming the id would mean touching the layout XML and every place the id is looked up. That is a wider change than a local tidy-up. I am also making similar local renames elsewhere: the same inflater fix in the attachments adapter, notesAdapter to notesCursor in the notes screen, catgExist to catgSaved, and selectQuery to deleteQuery or updateQuery where the SQL does not select.

All of these except catgExist, which is a field, are local variables, so nothing outside each method can see them. The only thing to check is that no rename clashes with a name already in scope. Because behaviour should not change, a test only needs to confirm that category rows still show the right title and still carry the category id as the tag.